Nothing currently checks that undoing a doodle stroke in the image editor, then tapping done, writes a picture without that stroke. If undo is ignored when saving, users lose a clean image they thought they had restored. A regression test should guard this.

ImageEditActivity takes its target file from the IMAGE_SAVE_PATH extra. It draws strokes on the ImgEditView canvas in doodle mode, has an undo button (btn_undo), and writes the result back when text_done is tapped. The existing tests cover saving an edited picture and the result extras. None covers a stroke that is drawn and then undone before saving. That path is easy to break: the save step could render from a stroke list or bitmap that undo does not touch. I am only adding a test here. How undo and save interact in the activity still needs a look if the test fails.

The test reuses the picture() and touch() helpers. It selects radio_button_doodle and drags a horizontal stroke from (100,100) to (300,100). Then it undoes, taps done, and decodes the saved file. It samples the pixel at (200,100), midway along the stroke, and requires green and blue above 200. That assumes a light source picture and a doodle colour weak in those channels, which needs checking against picture() and the default brush.